Calls to the bracelet's formToExecutiveClass across the app pass bare integers (0, 1, 2) for the data type and size arguments. This makes it hard to tell what each call asks of the device. The calls should read clearly by meaning so they are easier to review and harder to get wrong.

Right now the alarm clock activity sends its Command_SetAlarmClock through MyApplication.bracelet.formToExecutiveClass(cb, 0, 0, null). Nothing at the call site says what those two zeros mean. The same pattern runs through goal setting, units, sedentary reminder, firmware upgrade, restart, equipment info and the camera screen. Those calls use 0 or 2 for the type and 0 or 1 for the size. Mixing them up would compile cleanly and silently change behaviour. I want names on the Bracelet class instead: TYPE_NORMAL_DATA, TYPE_EVENT_DATA, SIZE_ZERO and SIZE_ONE. I'll use those rather than local constants per activity, so there is one source of truth next to the method that reads them.

The values must map exactly to what is passed today. TYPE_NORMAL_DATA is 0, TYPE_EVENT_DATA is 2, SIZE_ZERO is 0 and SIZE_ONE is 1. Otherwise this stops being a pure readability change. Each file needs the Bracelet import. I should check that no call site is missed and that no existing constants on Bracelet already clash with these names. A simple test can assert the constant values, so a later edit can't drift them.